The Dvoretsky query group is called ThirdDictionaryQueries, and its listener fields have numbered names like listeners8 and listeners4. That hides which dictionary and which table they serve, which makes the casts and searches hard to read and easy to get wrong. The group and its listeners should be named after Dvoretsky and the tables they watch.

In SearchWordsCoroutine the DVORETSKY branch casts `queries` to ThirdDictionaryQueries and hands the result to DvoretskyAbbrSearchQuery. The same cast also appears in WordListLoader, DictionaryCache, WordPositionLoader, WordTitleLoader and FormattedAbbreviationCoroutine. DictionaryDatabase's field is already called dvoretskyQueries, but its type still says ThirdDictionaryQueries. Inside DvoretskyAbbrSearchQuery, the constructors hook up to listeners8, listeners9, listeners10 and listeners4, and nothing about those numbers says they mean authors, Latin, Russian and entries. I want the type renamed to DvoretskyQueries, those listener fields given names after their tables, and the entries row mapper renamed as well. An alias or a wrapper class would only add a second name to keep track of.

This is a rename only. In this file, only the import and the cast in the DVORETSKY branch change. Every cast site and the DictionaryDatabase field type have to move together. Any use I miss fails to compile rather than failing at runtime, so the compiler finds them for me. The generated query class and its .sq source probably need the new name too, and that needs a check. A test should pin down that a Dvoretsky search still returns the same rows as before and that the abbreviation searches still react to changes in their own tables.